Visibility calls in the shop search text watcher, and in similar UI code across the app, pass raw integers like 0 and 4. Readers need comments to decode them. The code should say VISIBLE, INVISIBLE and GONE by name, and behaviour should stay exactly as it is.

In ShopSearchTextWatcher.afterTextChanged, text that is empty after trimming reruns searchFromInput and sets ivClear's visibility to 4. Any other text sets it to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The values are correct. The problem is readability: the meaning lives in a comment that can drift from the code. I'll use View.INVISIBLE and View.VISIBLE, which requires importing android.view.View, and drop the numeric gloss from the comment. I'll keep the note that whitespace-only text counts as empty.

Mapping each number to its named constant keeps the values identical. I'll keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the clear button's layout space, and changing that would move the layout. The same substitution applies to other observers and adapters that use 0, 4 and 8, some also needing the View import. A test should pin down that whitespace-only input hides the clear button as INVISIBLE and still triggers the search, and that non-blank input shows it.